The generated view-binding classes, such as the track list row, the subject book views and the track list fragment, implement interfaces with opaque names like i.a.a.c.a_2 and call methods that are all named a. Nobody can tell which call finds a view, which one notifies listeners and which one swaps the current notifier, so reading or debugging this binding code is guesswork. These classes should use the annotation library's own public view-binding API under its readable names. Behaviour must not change: the same views are bound, clicks are wired the same way, and binding still happens once.

Right now TrackListRow_ implements two interfaces whose names are unclear, i.a.a.c.a_2 and i.a.a.c.b_2, and it holds an i.a.a.c.c_2 notifier. In injectViews it swaps in its own notifier, registers itself as a listener and then puts the previous notifier back, and every one of those steps is a static call named a. The first time onFinishInflate runs, it notifies through that notifier. After that, a(viewFinder) binds titleView, describeView, typeView and createdByNameView, and it attaches a TrackListRowClickListener to root only when root is not null. The view lookup is also called a(int id). Since one name is overloaded across finding, notifying, registering and replacing, the only way to tell these calls apart is by their argument types and the casts.

These shapes match what the AndroidAnnotations API provides: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I want to import those types and rename the methods to match, rather than add wrapper classes or aliases over the opaque ones. Wrappers would leave two parallel vocabularies in place. They would also fail in practice, because the notifier only deals in its own interface types. The casts to OnViewChangedListener and HasViews are now redundant for overload resolution, but they are harmless, and keeping them keeps the edit mechanical.

The change can't stop at this one file. SubjectBookView_, SubjectsBookListRow_ and TrackListFragment implement the same interfaces and use the same notifier. The fragment also implements the bean-holder interface and needs getBean and its related methods under the library's names. I probably need to search the whole project for any remaining references to the i.a.a packages and move them all in one go, or the build breaks.

The edge cases I must keep intact are these. The previous notifier has to be restored, so that views created later are not bound through this row. The initialized guard must still stop a second binding when onFinishInflate runs again. A layout without a root view must leave the row with no click handler. A test should inflate the row and check that all four fields are bound. It should check that the click listener is set when root is present and absent when it is missing. It should also check that the global notifier after construction is the same one that was there before.